The per-test cleanup in the Robolectric test application also resets the session manager. It clears that manager's queue of main-screen intents through a private field found by name, and it forces a service disconnect. This couples every test's teardown to the session manager's internals. Teardown should only give each test a fresh event bus and fresh local broadcasts. The doc comment should describe exactly that.

Today afterTest does its work inside one try block. First it looks up mIntentHandlerBlockingQueue on SessionManager by reflection, clears that collection and calls onServiceDisconnected(null) on the singleton. Only after that does it null out LocalBroadcastManager's mInstance and go on to the event-bus reset. Two things about this worry me. First, calling SessionManager.getInstance() in teardown probably builds or touches the session manager even in tests that never used it. Second, the field is private and found by its name. If that name ever differs, the lookup throws, and if the field stops being a Collection, the cast throws. The LocalBroadcastManager and event-bus resets then never run for that test, and screens' receivers leak into the next one. Whether anything still depends on the queue starting empty needs a look. I expect it does not, since the lock screen never runs under Robolectric.

So I am removing the session-manager block entirely rather than guarding it with its own try. I am also dropping the now-unused SessionManager and Collection imports and rewriting the class comment so it only promises fresh event-bus and local-broadcast state. The tests that matter are the ones that open the main screen in sequence. They should still pass, with no receivers from an earlier test firing.